ItemDiffCallback extends an unclear base class `x_2` and overrides methods named only `a` and `b`. That hides what the class is: a RecyclerView diff callback. It should extend the standard AndroidX list-diffing callback with the standard method names, so readers can follow it and adapters built on ListAdapter can use it directly.

Today ItemDiffCallback extends `x_2` and overrides `a` and `b`, and the variant field picks how items are cast and compared. From the bodies and their comments, `a` compares contents: a TypedItem change with the same type counts as unchanged content. `b` compares identity, typically by an id, label or flag. So `a` maps to areContentsTheSame and `b` to areItemsTheSame. Getting that pairing backwards would quietly break change animations and rebinding, so it is the one thing I must get right.

The adapters that use these callbacks, such as SelectItemAdapter and KeysAdapter, are moving from `u0_2` to ListAdapter at the same time. This callback therefore has to become DiffUtil.ItemCallback, or they will not compile together. The method bodies and the per-variant casting stay untouched, and the ClassCastException risk from pairing a list with the wrong variant remains as documented. A test should feed each variant two items that share an identity but differ in content. It should check that areItemsTheSame returns true while areContentsTheSame returns false.